The currency selection list updater no longer fits with the rest of the screen. The view model, its UI data, the shared view-state types, the settings repository and the list ordering have moved to new packages or been renamed. This updater still refers to the old names, so the currency selection screen cannot build against them. Please bring the updater in line with the current names. Incoming currency lists should still populate or refresh the selection state exactly as they do today. That covers hidden currencies, restored checks from user settings, and the current search being reapplied.

The updater's `update` handles two cases. If the view state is not yet content, it builds a fresh selection state. That state holds the full currency list twice, plus the currencies whose codes are in `hiddenCurrencyCodes`, sorted with the comparator in mode 3. If user settings are available through the settings flow, it restores checks: it maps the selected codes to matching currencies, keeps their order and drops codes with no match. It then swaps the new content into the state flow with a compare-and-set loop. If the state was already content, it first checks again and throws if the state has stopped being content. The exception message includes the current state's name. Otherwise, in a retry loop, it copies the existing data with the new list and the current filter reapplied. If the data is null, it builds a fresh state the same way as the first branch.

The view model has already moved on. It now exposes `provider` as `SettingsRepository` from `domain.repository` and a `viewStateFlow` typed over `ViewState<CurrencySelectionUiData>`. The search text lives in `searchQuery`, and `selectCurrencies` takes a view model and user settings. Content is now `ViewState.Content` in `app.ui.viewstate`, and the collector that handles settings already uses that name. So this file's references have to follow: the old UI data class name, the old content wrapper, `selectedCodes`, `restoreSelection`, the `selection` field, `applyFilter` with `filter`, the old comparator class and the string helper used for the state name. The new equivalents are `CurrencySelectionUiData` with `checkMap`, `updateChecks`, `filterCurrencies` with `searchQuery`, `ListOrdering`, and the top-level `stateName` from the view-state package.

I am keeping this a pure renaming. The exception text already points at `setContent()` and `updateOrSetContent()`, and a worker elsewhere already calls `setContent` on a state flow. Rewriting this updater on top of those helpers might look tidier. But that would change which paths throw and how retries behave, and that belongs in its own change with its own review. The cast of `provider` to `SettingsRepository` is now redundant, but it is harmless, so I leave it. The `H9.u_2` import, whose name is unclear, is still what reads the current settings value, so it stays as it is.

A few edge cases have to survive the change. When no settings are available, nothing is restored. When the content's data is null, it is rebuilt from scratch rather than copied. Selected codes without a matching currency are silently dropped. The order of restored checks follows the selected codes, not the currency list. The constructor argument order of the UI data (full list, full list, sorted hidden list) and of `copy` (list, filtered list) has to stay the same after the rename. I need to confirm that `CurrencySelectionUiData` declares its fields in that order.

Other places probably still use the old names, such as any screen code that reads `selection` or calls `restoreSelection`. They need a search across the module so nothing is left pointing at removed types. The `ListOrdering` mode value 3 also needs checking: it should still mean the same ordering it meant under the old comparator.

A test should pin a few things down. Starting from `Initial`, one `update` should produce `Content` with hidden currencies sorted as before, and with checks restored in the order of the selected codes. Starting from `Content`, the other fields should be preserved and `filterCurrencies` should be reapplied with the current `searchQuery`. With null data, a fresh state should be built. The exception message should name the current state when the content check fails.